The file details screen no longer lines up with the current core and board APIs. Whether "Copy to" opens the binder picker and whether "Share" appears in the menu should follow the board's own settings for file copy and sharing, not presenter hooks. The download permission request should go through the shared permission helper. The error callback override must match the interface the fragment now implements. Without this the screen is out of step with how the rest of the app decides these things.

Today the copy flow asks `presenter.shouldPrinoRio()` to choose between starting `PrinoRioFragment` under the tag "select_binder_fragment" and jumping straight to folder selection. The share item depends on `presenter.isShareVisible()`. Both are presenter-side opinions about what are really board-level permissions. The rest of the code base is moving to `MepCoreManager` (other presenters already import it as the SDK manager), so I read both decisions from `MepCoreManager.getInstance().getBoardManager()`, using `isFileCopyEnabled()` and `isShareAllowed()`. I keep the `presenter != null` guard in both places. With no presenter, copy still goes straight to folder selection and Share stays hidden, which matches the existing comment. The download path still waits for the result of request code 20160 before `downloadFile` runs. Only the entry point changes, from `FragmentResultHelper.requestResult` to `permissionHelper.requestByCode`.

The empty `onRequestError(int, String)` override has to become `onPageSelected2(int, String)` so it matches the interface method. The name is unclear to me, so I need to check what that interface expects; otherwise the override will not compile. I should also look at whether `shouldPrinoRio` and `isShareVisible` still have callers. A test should pin down four things: the copy route when copy is enabled or disabled, the Share item's presence when sharing is allowed and when the presenter is null, and that the download starts only after the 20160 result arrives.